The departure-city picker builds two list headers, one for history and one for hot cities. The hot-city header is kept in a variable just called `view`, and the click listeners inside the method also take a parameter called `view`. That makes the header wiring hard to follow and easy to get wrong. The header setup should read clearly, with no change in behaviour.

Right now the hot-city header is inflated from city_top_item_hot into a local named `view`. The history header sits beside it as `view_history`. Every onItemClick override in the same method, including the one on hot_city_lv, declares its own `View view` parameter, which shadows the local wherever it is in scope. The method looks up hot_city_lv through that local and then passes it to sortListView.addHeaderView after view_history. The comment there says header order matters, because city rows start at list position 2. With one generic name for two different things, it is easy to misread which view is being added or searched.

I'm renaming the local to `view_hot` so it matches `view_history`. Renaming the listener parameters would also work, but they are the standard Android override signature, so renaming the local is the smaller and more consistent choice. All three uses have to move together: the inflate, the findViewById for hot_city_lv, and the second addHeaderView call. Header order and behaviour stay the same. There is no logic to test beyond checking that the activity still builds, that both headers appear in the same order, and that hot-city taps still register.